When a Wi‑Fi network name or password contains a semicolon, colon, comma, backslash or double quote, the generated WIFI: code breaks. A scanner then reads the wrong SSID or password. These characters should be written so scanners read back the exact values that were typed.

The WifiFragment builds its content by joining raw strings: "WIFI:S:" plus ssid, then ";T:" plus type, then ";P:" plus password, ending with ";;". When the spinner is at position 2, the T: part is left out. A semicolon inside the SSID ends the S: field early. A colon or comma can also confuse parsers that split fields on them. So an SSID like "Cafe;Bar" becomes two fields. The format handles this with a backslash in front of each reserved character. I'll use the shared StringUtils helper, escapeCodeField, which prefixes backslash, semicolon, comma, colon and double quote with a backslash. It returns null for null, so a missing field still prints as "null", as it does today. The contact MECARD builder needs the same helper, which is why it lives in StringUtils and not in this fragment.

I escape only ssid and password. The type comes from the spinner's fixed choices, so I leave it as it is. Escaping happens only when the content text is built. The stored SSID value should keep the raw text, so that reopening the item shows "Cafe;Bar" and not the escaped form. A test should set the SSID to "Cafe;Bar" with the spinner at position 2 and expect "WIFI:S:Cafe\;Bar;P:pw;;". It should also check that the barcode item still holds the unescaped SSID.